The profiler launch still reads the TLS truststore password from the plain-text preference, but the SSL preference page now saves it elsewhere. Profiling sessions must use the password the page saves, and preferences saved under the old scheme must keep working until the page re-saves them.

When NatProfilerLaunchDelegate sets up the monitor connection, it reads the truststore path from "natural.ssl.truststore" and the password from "natural.ssl.truststore.pwd", both in NaturalPreferenceContext's preference store. Once the SSL preference page stores the password in NaturalSecureStorage, that preference is no longer updated. The profiler would then pass a stale or empty password to the monitor session. I want one accessor, NaturalSecureStorage.getInstance().getTrustStorePassword(), rather than each caller checking both places itself. It reads the "Truststore"/"Password" entry and falls back to the old preference when that entry is empty, so workspaces that have not been re-saved keep working.

The truststore path stays in the preference store. The same swap goes into OpenWithProfilerHandler, CoverageViewNdvInput, NatDebuggerLaunchDelegate, NdvViewPalPreferences, DebugAttachEnv and OIDCHandler, so every connection agrees on the password unless a saved debug configuration holds its own. Tests should cover three cases: the stored entry wins over the legacy preference; an empty stored entry falls back to the legacy preference; and nothing set at all gives an empty string.